The profile tests check only the client-side validation messages: on the profile edit form and on the change-password form. Nothing proves that a server refusal reaches the user. Cover that too: a taken email and a wrong current password should each appear as a snackbar with the server's own wording.

Today the profile test walks the edit form through its local checks: an invalid email, then a missing phone number. Each step asserts a string resource via submit. The password test does the same up to the mismatched confirmation. Neither goes past the client to the backend's answer, so a broken error event on the view model would go unnoticed. I'll extend both tests rather than write new ones, because the forms are already filled to the last failing step.

For the email case I need the address to already exist server-side. Auth.account("ed-taken@example.com", "planner") should set that up. Then I fill a valid phone and click bt_userNext directly instead of calling submit, since submit expects a resource id and this message is server text. Session.snack should pin the exact text "The email has already been taken.". For the password test I give a wrong current password with a confirmation that matches, so only the server can refuse. The expected text is "The current password is incorrect.". I still need to check that both flows use the view model's error event, and that Session.snack waits for the snackbar to show.